The market list mapper is out of step with the rest of the app. It lazily creates the shared colour-style LiveData through its own separate holder while other screens each use their own field name for it, so the mapper and those screens may end up with different instances. It also uses old names for the storage singleton, the number parser and the market item view data fields, so it no longer matches the current APIs. The mapper should use the same shared colour-style instance as everyone else and build market items under the current field names, with the same values.

Today the mapper builds market rows for spot pairs, shield products and futures pairs. Two of these paths format a price and then lazily set up the colour-style holder. They check `ColorStyleStore.current`, assign `x_2.b(application)` if it is null, and, when its value is still null, read `R.color.color_buy`, `R.color.color_sell` and the rise and fall quote colours without using the results. The code goes through `StorageManager.Holder.get()`, converts strings with `NumberParser.toDoubleValue`, and fills `MarketItemViewData` through fields such as `symbolName`, `isContract`, `isExchangeMarket`, `baseAssetLogo`, `volumeText`, `lastPrice`, `boostText`, `shieldTime`, `tags` and `lastPriceConvertText`.

The problem is that this colour-style holder is meant to be one process-wide object, but it is reached under too many names. This file uses `ColorStyleStore.current` from `app.version2`. Elsewhere the same lazy `x_2.b(application)` pattern hangs off `ColorStyleViewModel` as `styleLiveData`, `styleState` or `colorMode`, depending on the caller. If those are truly separate fields, each caller may build its own instance. An observer such as `BookFragment` or `FutureShareActivity` would then not share state with `IndicatorDrawableFactory` or this mapper. I am moving every caller onto a single `ColorStyleViewModel.instance` from `app.core2`, and this file has to follow. The import changes, and all six uses in the two price blocks switch over.

I am keeping the lazy null-check-and-assign in place rather than routing through a helper like `TradeViewModelBase.getInstance()`. This file's own comment says the `!!` that follows relies on the assignment just before it. The other call sites also repeat the pattern inline, so keeping it local keeps behaviour identical. The unused colour reads stay too, because they may warm up state. The storage call becomes `StorageManager.getInstance()`, which other call sites already use.

The remaining edits are renames that have to match the current view data and parser APIs. `NumberParser.toDoubleValue` becomes `parseDouble`. In `MarketItemViewData`, `symbolName`→`symbolDisplay`, `isContract`→`isFutures`, `isExchangeMarket`→`isFavoriteEnabled`, `isCoinFuture`→`showFavorite`, `baseAssetLogo`→`iconUrl`, `volumeText`→`volume`, `changePercent`→`priceChangePercentage`, `lastPrice`→`price`, `boostText`→`label`, `shieldTime`→`time`, `shieldUpperAmount`→`quoteVolume`, `shieldLogo`→`originPrice`, `tags`→`futuresSubType`, `volumeValue`→`quoteVolumeValue`, `lastPriceValue`→`priceValue` and `lastPriceConvertText`→`estimatedFiatPrice`. Every value passed stays exactly as it is. That includes the `?: "0"` and `?: "0.00"` fallbacks, `pair.time ?: 0L`, the literal booleans, the empty label for shield rows, and the leverage string with "x" stripped or appended. Consumers of the view data probably need the same renames, and I still need to check that.

The edge cases are mostly about preserving values. The margin text still takes the larger of the isolated and full ratios, so 3 and 5 give 5, and that comparison now runs on `parseDouble` output. I should confirm that `parseDouble` handles empty or malformed strings the way `toDoubleValue` did, because it is fed nullable-defaulted quote volumes and latest prices. The spot row still maps `isFavoriteEnabled` to true and the shield row to false. Only the names change, not the meaning.

A test should build a row from each of the three sources and assert every field under its new name, against the same values the mapper produced before. That covers the three numeric `*Value` fields and the fiat conversion text on futures rows. A second check should confirm that calling the mapper leaves `ColorStyleViewModel.instance` set. It should also confirm that the mapper and `FutureTextUtils.getPriceColors` see the same object.